On Android 12 and newer, the anchor missed-call notifications do not behave correctly. Tapping one does not open the app, and creating the pending intents can crash because newer Android requires an explicit mutability flag. The notification currently sends its tap and dismiss through a broadcast receiver, and Android 12 no longer lets a receiver open an activity from a notification tap. On Android 12 and newer, tapping or dismissing these notifications should be handled by the app's notification trampoline activity. Older Android versions should keep working exactly as they do today.

In the missed-call branch of `NotifyManager`, both the click intent and the delete intent are explicit intents aimed at `NotifyActionReceiver`. They use the `notify_click` and `notify_delete` actions. Each becomes a `PendingIntent` through `PendingIntent.getBroadcast` with only `FLAG_CANCEL_CURRENT`. This happens in three places: the delete intent, the click intent for the match-success layout, and the click intent for the like-me layout. In the like-me layout, `notify_action` is rewritten in `params` before the extras go onto the intent. On Android 12 (`Build.VERSION_CODES.S`) and later this fails in two ways. A pending intent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected when the app targets S. A broadcast receiver that starts an activity from a notification tap is also blocked as a trampoline, so the tap does nothing visible.

The fix is to make the target depend on the SDK level. Below S, I keep the receiver and `getBroadcast` with `FLAG_CANCEL_CURRENT`, so older devices are unchanged. On S and above, I point the intents at `NotifyTransActivity` and build them with `getActivity`, using `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Immutable is enough because nothing here needs to fill in the intent later: there is no reply input or similar. All extras are set before the pending intent is built. That includes the like-me override, which already happens just before its `PendingIntent` is created.

The same `getBroadcast` call with the same context and flags appears three times, and each would need the same version check. So I move the choice into one small private static helper that takes the request code and the intent. I do not repeat the `if` at each call site. The intent's target class also has to change with the version, and that is set where each `Intent` is constructed. I use the same SDK condition there. The helper and the class choice must use exactly the same test. Otherwise an activity intent could end up wrapped in a broadcast pending intent, or the reverse.

There are edge cases to check. `NotifyTransActivity` probably already exists and is declared in the manifest, but that still needs confirming. It also needs to read the `notify_click` and `notify_delete` actions and the bundled `params`, as the receiver does, and finish without showing a visible screen. The delete intent now also targets the activity on S and above. Whether Android starts an activity from a delete intent in a way that suits this activity should be verified on a device. The request codes stay `requestCode` for the click and `requestCode + 1` for the delete. This keeps the two pending intents distinct under `FLAG_CANCEL_CURRENT`. The other notification paths in this class still use their own construction and probably need the same treatment later.

A test should confirm several things. Below S, both pending intents are broadcasts aimed at `NotifyActionReceiver`. On S and above, they are activity pending intents aimed at `NotifyTransActivity`, and they carry the immutable flag. In the like-me branch, the click intent carries `XMPP_ACTION_ANCHOR_LIKE_ME` as `notify_action`. The click and delete intents use different request codes. On an Android 12 device, tapping the notification should open the app.